The grid-view click listener for the receive-history pages implements an interface with an unclear one-letter name and overrides a method called a. It is hard to tell what it handles. It should use the library's descriptive item-click listener type and method names so the wiring can be read and maintained.

MultiItemClickListener currently implements com.huewu.pla.lib.internal.n and overrides a(PLA_AdapterView, View, int, long). The grid views in ReceiveHistoryActivity2 register it through equally opaque calls named a. Nothing in the names says this is an item-click callback. I point it at PLA_AdapterView.OnItemClickListener and rename the override to onItemClick, keeping the same parameters so the body that resolves the item from the five grid views stays untouched. I stop at the interface and method names and do not touch the logic.

This only compiles if PLA_AdapterView actually declares OnItemClickListener with onItemClick of that exact signature. That needs a look, and other files probably change to supply it. Because of @Override, any mismatch fails at build time. The long-click listener gets the matching rename to OnItemLongClickListener and onItemLongClick. In the activity, the grid wiring calls setAdapter, setOnItemClickListener and setOnItemLongClickListener instead of a. A test should confirm that tapping a grid item in each of the five pages still reaches onItemClick and acts on the right item.